Screen metrics such as the status bar height and the screen width and height are read through many scattered helpers, including the bridge common utils, price utils, the home skin manager, the weex screen util and the general common utils. This file uses the bridge helper for both metrics. It should read them from the app's shared display utility, so that there is one source of truth and the duplicate helpers can eventually go.

In this activity, BridgeCommonUtils supplies two values. The first is the status bar height. Inside a tabLayout.post Runnable, that height is subtracted, together with the toolbar and tab heights, from the display height in pixels to size the viewPager. The second is the screen width, which sets the header image width when promotion info is present, before PostViewUtils.adjustImageHeight runs. BridgeCommonUtils is one of several helpers doing this. ForumPromotionDetailActivity and ForumPostListActivity use it too, while MenuPopup, CardView, HomeNewFragment and the weex dev activities use other helpers. I'm moving all of them to DisplayUtils in com.valsaro.minebex.utils, which already offers dip2px and getActionBarHeight. This file calls getStatusBarHeight and getScreenWidth on it.

I swap the BridgeCommonUtils import for DisplayUtils in place, since nothing else here appears to use BridgeCommonUtils. I still need to grep to confirm that. The risk is behavioural. The DisplayUtils methods must return the same pixel values as the old helpers, including when the status bar is hidden or translucent; otherwise the viewPager height and header width shift slightly. A test, or at least a manual check on a device, should confirm that the viewPager fills the space below the tabs exactly. It should also confirm that the header image still spans the full width before its height is adjusted.